The track-info dialog state is written under several names for the same fields: one handler uses the item title, notes and description names, another uses plain track names, a third uses comment and loaded names. This makes the shared state hard to follow. All handlers should use one consistent set of names, with no change in behaviour.

This runnable fills the track-info dialog for an item without metadata. It removes dialog 3, resets and prepares the track info, and takes the title and description from the item. It blanks the track title, artist, album and notes, updates the views, sets showingTrackInfo, and shows dialog 2. The problem is naming, not logic. The other handlers are moving to the trackInfo* field names, and the comment field and the loaded flag are being folded into trackInfoShoutcast and showingTrackInfo. So this class has to follow, or it will be the one place still writing the old fields.

I rename only the assignments and keep their order, so every field is still set before showingTrackInfo and showDialog(2). I leave infoTrackTitle alone here, as the metadata callback does. It probably holds the metadata title apart from the item title, but I still need to check its declaration. The notes field maps to the shoutcast slot, and I should confirm the dialog shows the same value there. A test should check that after this path runs, the title and description come from the item, the other fields are empty, and dialog 2 is shown with showingTrackInfo true.